Tapping any of the print buttons on the e-work printer screen freezes the whole screen until the Bluetooth printer finishes. Connecting, writing and any waiting between writes all happen while the UI is stuck, and a slow or unreachable printer can make the app appear hung or trigger an "app not responding" prompt. Printing should happen in the background so the screen stays responsive. Jobs must not interleave on the printer, so repeated taps should print one after another. Connection failures must still show their error message to the user.

Right now every button handler in onCreate calls its print method directly: printWaybill, printViolationNotice, printTestPage, printSimpleSlip, printSlipWithDelay and printSlipWithPause. Each of these starts with BluetoothPrinter.connect(address) and then writes bytes. The "delay" and "pause" variants probably also wait between writes. All of this runs on the main thread because onClick is delivered there. A slow connect or a deliberate wait therefore blocks input and drawing for its whole duration.

The fix is to move the work off the main thread. The simplest option is to start a new Thread in each onClick. I don't want that. BluetoothPrinter looks like a shared static helper: connect, write, and a static errorMessage. Two jobs running at the same time would fight over one socket and could mix their bytes on paper. A single-thread executor owned by the activity gives me ordering for free: taps queue up and run strictly one after another, and nothing touches the UI thread. AsyncTask is deprecated and adds nothing here. A heavier job or service framework is out of proportion for a screen that prints on demand.

Once the print methods run on the worker, anything they do to the UI has to be posted back. Each method's early failure path calls Toast.makeText with BluetoothPrinter.errorMessage. That must move into runOnUiThread. I will copy errorMessage into a local before posting. Otherwise the lambda reads the static field later, and by then a queued job may have overwritten it. I still need to check the rest of each method body, and printWaybill's failure handling, for other Toasts, dialogs or view updates that now run off the main thread. Any of those need the same treatment.

The lambdas read selectedAddress when the task runs, not at the moment of the tap. If the user picks another device between a tap and the queued job starting, the job goes to the newer address. Capturing the address at click time would be stricter. The field is written on the UI thread and read on the worker without synchronization, so reading it once inside onClick into a local is probably the cleaner choice. At the least it is worth a look. If selectedAddress is null because nothing was chosen, the behavior is whatever connect does with null, the same as before, only now on the worker.

Lifetime matters too. The executor is a field, so it lives with the activity. In onDestroy I shut it down so no new jobs are accepted and the thread can exit. shutdown lets a running or queued job finish, which is what I want for a printer midway through a slip. A finishing job may still call runOnUiThread on a destroyed activity. Toast with a destroyed activity context is usually tolerated, but it deserves a check. On a configuration change the old executor is shut down and the new activity creates its own. Two activity instances could then each hold a job against the printer for a short overlap. That is acceptable, and it is worth noting in case it causes trouble.

A test should show that the main thread is not blocked during a print. One way is to stub BluetoothPrinter.connect to sleep, tap, and assert the UI stays responsive. The test should also pin down that two quick taps produce two jobs in order with no overlap. On connect failure, the toast must show the message captured at that moment, and it must show on the main thread. After onDestroy, further submissions must be rejected rather than run.